Pulling down on an employer's home page before the employer has been fetched breaks the page: the first refresh rebuilds the list with an employer header that does not exist yet. A pull-down that early should still list the employer's jobs. The header should then appear once the employer's details arrive.

In PtMerchantHomePageActivity, the job callback for a first refresh clears the adapter and adds headEntity, then the sticky header, then the jobs. A pull-down reuses the header kept from the last employer fetch instead of fetching it again. If the user pulls down before that fetch has answered, headEntity is still null, and a null item goes into the adapter. I could make pull-down fetch the employer as well, but the code deliberately reuses the header. The employer fetch that is already in flight should rebuild the list when it answers, and the updated comment should say so. That still needs checking, but if it holds, skipping the add when headEntity is null is enough. The list then holds only the sticky header and the jobs until the employer answers.

The test I plan is a Robolectric test in OrderJobsTest. It builds PtMerchantHomePageActivity_ for empId 1 and pulls down straight after setup, inside the delay before the employer is fetched. After run(100) it checks that a job title ("地铁口传单派发") and the company name ("金陵商贸有限公司") both show, so the jobs and the later header are both pinned.